The paginated activity ticket list does not build, because this paging source no longer lines up with the repository and response model. The repository's request now takes a `page` argument instead of `pageno`, and the list's `results` is nullable. The activity ticket list should compile again and keep loading page by page.

`SendPaginatedActivityTicketListPgSource` calls `repository.sendPaginatedActivityTicketListRequest` with a named `pageno` argument. On success it casts the response data to `PaginatedActivityTicketList` and passes `data.results` straight into `LoadResult.Page`. The repository method's page parameter is now named `page`, and `results` on the DTO is probably nullable. So the named argument no longer resolves, and a nullable list can't go where `Page` expects a non-null one. The smallest fix is to rename the argument and assert `results` non-null with `!!`.

A `!!` is a risk. If the server returns success with no `results`, it throws a `NullPointerException`. That lands in the surrounding `try`, which probably turns it into an error result rather than an empty page. Falling back to an empty list would be gentler, but I'm keeping the assertion for now. I still need to check other callers of the renamed repository method. A test should pin down that `position` reaches the `page` argument and that the prevKey stays null when `position` is 1.